Two comments in MessageFragment use the odd phrase "weightView" where they mean the weight value. One heads the second row of the layout and one explains the potential-earning calculation. Future readers could take them to mean a view object. The comments should simply say "Weight".

MessageFragment has two comments that use "weightView" as if it named something. One is the "**** weightView ****2nd ROW" header above the block that builds mLayoutWeight and mLayoutParamsWeight. The other sits above the potential_earn calculation, which multiplies BigDecimal values of model.weight and model.price. In the second one the text plainly means the weight quantity ("weightView times price"), not a widget. Nearby identifiers make it unclear whether a real weightView exists, so the comment misleads anyone searching for that name.

I'm only rewording both comments to "Weight" and leaving the rest of the text as it is, including the worked examples about "10" times "5" giving 50 and "2.5" times "5" giving 12.5. No code or behaviour changes, so nothing else needs updating and no test is needed. The existing BigDecimal arithmetic and stripTrailingZeros formatting stay exactly as they are.